When the operation editor is open over the operations list, pressing back does not close it. The same is true of the other dialogs and drop-down menus in the app. Back should dismiss the editor exactly as its close button does, and the other overlays should react to back the same way, so back behaves predictably and the user is not left stuck in a modal.

Right now the operation editor renders Receipts.show with the top bar (ComposeLambda2 kind 9), the form, and the save button straight into the composer. Nothing about it registers a back handler, so back has no tie to onClose even though the close button calls it. The other files have the same gap: every "Dialog" or "DropdownMenu" is a plain node, through AppUi.node or TextKt.begin. The fix in most of them is to use AppUi.window, which registers onDismiss through wa0.dismissOnBack and then emits the node, while EditorFields and InfoDialogs call dismissOnBack directly. Here I wrap the editor's content in a "Dialog" window and pass onDismiss = onClose, so back goes down the same path as the close button. I pass onClose itself rather than onDismiss, the Callback2 built for the top bar and the saver. That way the window's dismissal and the close button share one function, and there is no adapter to keep in step.

Wrapping the editor in a Dialog node also changes the node tree, since the editor now sits inside a "Dialog". Any lookups or tests that find it at the root probably need checking. The doc comment should mention the dialog and back. A test should open the editor, send back, and check that onClose ran and the editor is gone. It should also check that a receipt image dialog open inside the editor closes first on back, before the editor does, though that ordering depends on how dismissOnBack stacks and still needs a look.